Load results across the downloader, the URL data provider, the feed cache and the async cache are passed around as bare integers such as 268435473, 268435729 and 16777216, and success is tested with a hand-written mask of 0x11000000. Nobody can tell what a code means without decoding its bits, and a mistyped digit would go unnoticed. I want every place that sets or checks a result to use readable, shared names for these codes. Behaviour must stay exactly the same.

Right now UrlDataProvider sets literal codes on the data set. 268435473 is used when the temp file cannot be opened and for a generic exception while parsing. 268435729 is used for SAX and DOM errors, and 268439569 for a ParserConfigurationException. It parses the downloaded file only when the result ANDed with 0x11000000 equals 0x01000000. The same literals are repeated in AbstractDownloader, FeedCacheRef, FeedLoadCallBack and AsyncTTLCache. Some of those places write the success value as 16777216 and others as 0x01000000, so the same check already appears in two forms.

I will pull the mask, the success bit and each specific code into one Result class in the cache package. I will then import it everywhere, with names such as RESULT_FAIL_IO_ERROR, RESULT_FAIL_BAD_FEED, RESULT_FAIL_INTERNAL_ERROR, MASK and SUCCESS. I prefer a single shared holder over local constants in each class, because these codes move between classes through callbacks and setResult. Defining them in separate places could let them drift apart.

The main risk is a value that changes by accident. Each constant has to equal the exact literal it replaces, including unusual ones like 256 in FeedCacheRef. Comments that spell out numbers, such as the one on processStream, should use the names instead. Files that are not visible here may still hold literals and need a look. A test should pin each constant to its old integer value. It should also check that success codes pass the mask test and failure codes do not.